The projection classes of the GraphQL client build every child projection with an explicit `(ROOT)` cast on the root handed down from the parent. This appears in `edges()`, `nodes()` and `pageInfo()` on the PushAllowance connection projection, and in the same spots across the other connection, edge and node projections. The cast adds nothing: it clutters code that people read and copy, and it triggers redundant or unchecked cast warnings that bury real ones. Child projections should receive the root with no cast. The types they expose and the queries they build must stay exactly as they are.

Right now each child accessor does the same three steps. It builds the child projection with `this` as the parent and `(ROOT) this.getRoot()` as the root, registers it in `getFields()` under the GraphQL field name, and returns it. The cast implies `getRoot()` might return something looser than `ROOT`. Every class already declares `ROOT` as its own type parameter, though, and passes it through unchanged to the child's type. So `getRoot()` is probably already typed as `ROOT` on the shared base node, and the cast is a no-op the compiler flags. I'll confirm that signature before relying on it. If it really returned a wildcard or a raw type, dropping the cast would break compilation instead of just silencing a warning.

There are two alternatives I'm rejecting. One is adding `@SuppressWarnings` to each method, which hides the noise but leaves the cast in place. The other is reworking the generic bounds on the base class, which would ripple through every projection for no gain. Simply passing `this.getRoot()` (or `getRoot()` where a file already leaves out `this.`) is the smallest edit and keeps each file's existing style. In the PushAllowance connection class I'll keep the fully qualified `io.github.ellevel.graphql.client` type names and the explicit type arguments on the constructor. The only thing I'm taking out is the cast.

The same pattern needs the same treatment in the PushAllowance edge and node projections and in the RepositoryTopic, LinkedBranch, RequestedReviewer, Ref, Team and CWE connection projections. Other projections probably have it too, so I'll search the package for `(ROOT)` to catch the rest. Field names passed to `getFields().put` have to stay the same. A test should build a projection chain through `edges`, `nodes` and `pageInfo` and check two things: that the serialized query is unchanged, and that the returned child still reports the same root object as its parent. A compile with lint warnings enabled should come out clean for these classes.